With battery saver turned on, the stats screen should switch to a black background. Its labels, such as the rounds label next to the rounds count, must stay clearly readable against that black. Dark text on the dark background would leave players unable to read their statistics. This screen needs a test that guards both the black background and the readability of its labels.

The stats tests cover menu actions such as the leaderboards item, but nothing runs the screen with the "batsave" preference set. The display code probably reads that preference when the activity is created. So I write it to the default shared preferences and commit before building DisplayStats with Robolectric, rather than flipping it on a screen that is already running. I then check that stats_main_layout has a ColorDrawable background whose colour is Color.BLACK.

For the label I take the first child of the parent of stat11. Before judging its colour, I confirm its text is the stats_rounds string, so the test is known to be looking at the right view. Readability is checked as a contrast ratio of at least 4.5 against black. The colour's alpha has to be blended in first, because a mostly transparent white would otherwise pass on luminance alone. The help screen tests need the same contrast check, so it belongs in the shared Fixtures helper rather than in this class. The new imports for Color, ColorDrawable and ViewGroup come with the test.